The test base's SQL helper methods, which fetch a column value, a sequence value and a row count, fail or misbehave on some JDBC drivers. After preparing a CallableStatement, they call executeQuery with the SQL string again. These helpers should run the prepared statement properly so tests using them work reliably.

In three helpers in ApinfFwTestBase (column value, sequence value, count), the code prepares a CallableStatement with prepareCall(sql) and then calls cs.executeQuery(sql). That overload comes from Statement. The JDBC specification says calling it on a PreparedStatement or CallableStatement must throw SQLException, and drivers that follow it do throw. Others may quietly run the SQL as a plain statement and skip the prepared one. Either way the prepared statement is never really used.

The fix is to call the no-argument executeQuery() on the prepared statement. I considered switching to createStatement and keeping executeQuery(sql). That would mean changing how cs is declared and closed, so I keep the CallableStatement. No parameters are bound here, so nothing else changes. The logging and the rs.next() handling stay as they are. A test should run each helper against the real connection and check that it returns the expected value without an SQLException.